Several shared game-state fields carry misleading names. The clearest case is the selected-cannon index, which is called "tower", and others include tickCountFive, counterX/Y/Z, hoverEffect, cheatActive and bossReady. I want them renamed to say what they hold, and the play test should follow the new names so it keeps compiling and reads correctly.

Right now the play test waits until GameScreen.selectedTower is 0 once the alien is placed in the tank. After the arrow hits it asserts that selectedTower is back to -1. The field really holds an index into cannons, or -1 in cursor mode, so "tower" misleads anyone reading the game logic or this test. The rename moves the field to selectedCannon in GameScreen. All readers have to follow: PhysicsActor, Walker, Cannon, Creature, and any other file that references it. Since this is a pure rename, the test's behaviour does not change.

In this test file the only edits are the await condition and the "back to the cursor" assertion, both of which now read GameScreen.selectedCannon. The expected values stay 0 and -1, and the wave timer check is untouched. Nothing new needs pinning down beyond a clean compile, because any missed reference will fail to build. The remaining occurrences in the other files still need a look.